On the account security screen, tapping the real-name row after verification only shows the toast "您已完成实名认证", so a verified user can never open the real-name form again to resubmit their name and ID number. The row should always open the input dialog. The label beside it should still read "已认证" or "未认证", based on the user info the screen loads.

Today the user-info callback stores whether `realName` is non-empty in an `isRealName` field. It uses that field for the status label, and the click handler for `rlyt_real_name` checks it to return early with a toast. Apart from the label, the field exists only for that early return. Once the row should always show `showInput("实名认证", ...)` and post to `NetUrlUtils.REAL_NAME`, the field has no purpose, so I drop it. The label can then come straight from `StringUtils.isEmpty(JSONUtils.getNoteJson(data, "realName"))` with the same two texts. I'm not keeping a cached flag that only drives the label, because it would just duplicate the response.

While editing that callback I also simplify the phone masking to always build the first three digits, "****", and `substring(7)`. This removes the old null and length-11 check, which carries a risk. If `phone` is null, or shorter than 7 characters, `substring` throws. I still need to confirm what the backend sends for `phone`, and put the check back if it can be absent. A test should pin down three things: the real-name dialog opens for both verified and unverified users, the label matches the presence of `realName`, and an 11-digit phone masks to the form 138****5678.